Several Robolectric tests (MoreAndDetailsTest, MarketFragmentTest, ChosenInstrumentsTest, MarketTCPConnServiceTTJFTest) each repeat the same setup. It reads the stub code-type files under stubs/data/codetype as GBK and saves them through M_codeTypeUtils, the way the splash page would. The copies have already drifted: one test seeds only three code types instead of all of MarketUtil.CODE_TYPES. I want one shared setup step so every test seeds the same complete code-type data.

Right now each test's @Before loops over the code types. For each one it reads "stubs/data/codetype/" + code + ".txt" with Files.readAllBytes, decodes it as GBK and calls M_codeTypeUtils.saveM_codeTypeInfo with the Robolectric application. MarketTCPConnServiceTTJFTest differs from the others: it loops only over "5400", "5700" and "8100", not MarketUtil.CODE_TYPES. That is exactly the kind of divergence copy-paste invites. Screens in view.information already holds static test helpers like waitUntil, host and loadMore, which these tests import statically, so a static saveCodeTypes() there fits. A JUnit base class would force the tests to inherit from it. Some tests already import Screens, and ChosenInstrumentsTest even has its own @Before method named saveCodeTypes, so it calls Screens.saveCodeTypes() qualified rather than through a static import.

The helper iterates all of MarketUtil.CODE_TYPES and keeps the same path and charset. So the service test now seeds every code type from that list, which probably includes more than its three. I'll need to check that extra code types don't disturb its expectations. After the move, each test can drop its Files, Paths and Charset imports and, where unused, its M_codeTypeUtils, RuntimeEnvironment and MarketUtil imports. The tests must still use the GBK decoding and relative stub path, and still run from the module directory.